The main tab fragment no longer compiles against the reworked preference helper and wish fragment. Untyped preference reads now fail, and the wish fragment's two showcase flags are no longer set the old way. Separately, after the user connects Instagram and a fresh user object is saved, the main screen needs to reload the user's saved pictures into the image cache so it stops showing stale photos. I want the fragment building again with its current behaviour unchanged, plus a way for the main activity to trigger that picture refresh.

The fragment reads preferences untyped in several places. It calls getPreference("USER_ID") and getPreference("name") and casts the results to String when it emits the online status and resends queued messages. The toLong() on USER_ID still depends on that value being a numeric string. The preference helper's single-key getter now appears to take a type parameter and return a nullable value, so an untyped call no longer resolves. The sibling files are being updated the same way, to getPreference<String>(...), sometimes followed by !!. I will give each call here an explicit String type argument and keep the existing as String casts. That keeps runtime behaviour where it is: a missing value still fails at the cast, the same as before. Tightening that is a separate decision.

The wish fragment now exposes its flags as Kotlin properties, not Java-style setters. There are two of them, and their old setter names differ only in capitalisation. The "Showcase" one is set to false on the KISMET, opinion and REAL_LIFE entry paths. The "ShowCase" one follows the current page: false on page 1 and true on page 0, both in the page listener and in onStart. Why there are two flags is unclear. I will not merge them, because each is set from different places and probably drives different behaviour in WishFragment. Each setter call becomes an assignment to the matching property: isShowcase for setShowcase and showCase for setShowCase. The values and the places they are assigned stay exactly the same.

The main activity needs a hook on this fragment to refresh the cached pictures after an Instagram connect saves a new user object. I will add a small public method that reads "USER_IMAGES_ARRAY" from prefs and parses it with Gson into an ArrayList<UserImage> using a TypeToken. It then hands the list to MainActivity.loadImagesInCache together with the fragment's activity. This matches how other screens already parse that key. I prefer it to having the activity parse the preference itself, because the fragment already owns prefManager and this keeps the call site on the activity side to one line. The UserImage import comes with it.

There are edge cases to handle. If prefManager is null or the preference is missing, the method returns early and does nothing, rather than throwing. Malformed JSON would still make Gson throw. That seems acceptable, since the same key is parsed without guards elsewhere. The activity reference may be null if the fragment is detached when the call arrives. I still need to check how loadImagesInCache handles a null context, and whether the activity should only call this while the fragment is attached.

I also need to look beyond this file. The MainActivity call site that invokes the new method has to exist. Any remaining untyped getPreference calls in other classes must get the same treatment. Some siblings also pick up !! on findViewById results, and the REVEAL_TO default now needs an explicit HashSet<String>. Those look like the same inference fallout.

A test should cover a few behaviours. With no stored "USER_IMAGES_ARRAY", the refresh method must not reach loadImagesInCache. With a valid JSON array, it must pass a list of the same size. Switching the pager to item 1 should set showCase to false, and switching back to item 0 should set it to true. Opening the fragment with WHERE set to KISMET, opinion or REAL_LIFE should leave isShowcase false. The online-status payload should still carry USER_ID as a long.